The Switch action in the workspace dialog refers to the chosen workspace under a name that the owning dialog no longer uses. The other workspace listeners (start, edit, remove) already agree on the current naming. As a result the switch listener is out of step, probably does not build, and cannot reliably act on the entry the user picked. Switching should again use the workspace selected in the dialog for every step: the in-use and folder checks, the license copy, and the saved name and location.

Today `actionPerformed` reads `owner.workspace` throughout. It returns early when that is null. It compares its `getName5()` case-insensitively with `MainLauncher.workspace.getCurrentName()` to refuse switching to the workspace already in use, and it checks that `getLocation()` exists. It then copies license.properties from the resolved path into that location. Finally it writes the name and location through `setCurrentName` and `setCurrentLocation` and saves before resetting state. `StartWorkspaceListener` reads the chosen workspace as `dialog.selected`, so the owner probably holds it in a field named `selected`. That leaves `owner.workspace` as a stale reference.

The fix is to read `owner.selected` everywhere the listener touched `owner.workspace`, including the null guard. That keeps "nothing selected" handled before any dereference. Another option is to add a `workspace` alias on the owner, but that would keep two names for one value, and the sibling listeners have already settled on `selected`. Every read needs to go through the same field. If the guard checked one field and the later steps used another, a null could slip through, or the folder check and the license copy could target different workspaces. The rest of the logic stays as it is: the early exit for `workspaceFromArgs`, the case-insensitive comparison, the missing-folder message, and saving before the relaunch.

Related renames run alongside this: `getCurrentWorkspace` becomes `getCurrentName`, `dataPath` becomes `dataFolder`, and `instanceTempPath` becomes `tempDirPath`. Any remaining callers of the old names still need a look. A test should pin down four things: pressing Switch with nothing selected does nothing, selecting the current workspace under different letter case is refused, a missing folder is reported, and a valid selection saves that workspace's name and location.